When the local message-bus runtime exits and is started again, the DDS agent stays disconnected. Its nodes never rejoin, subscriptions stop delivering, and anything reported while the link was down, such as a native API result, is lost. The agent should notice the runtime coming back, join again, keep its subscriptions, deliver queued feedback and let dialogs start normally.

Today, once the runtime goes away, the agent's bus client drops to null and nothing brings the nodes back. The existing tests only cover boot and re-init after a repeated init (the MD5 check on product.zip), not losing the link while running. I want a regression test that pins the full recovery path. It boots an agent and subscribes to "sys.dialog.start" and "input.dm.error". It then shuts the runtime down through a BusClient call to "/bus/exit", asserting that the call returns no error, and waits up to 3000 ms for getBusClient() to become null.

While the link is down the test calls feedbackNativeApiResult("weather", null). That result must be kept, not dropped, and sent after the next join, where it should arrive as "input.dm.error native://weather". It restarts the runtime with lasa.execute, passing a playerconf whose DATA_HOME points at the files dir's "dds" folder, expects 0 back, and waits up to 5000 ms for the client to return. Last, startDialog must still produce "sys.dialog.start {}". This shows the subscriptions registered before the outage are restored, not only the connection. The agent-side rejoin and the queueing of feedback still need implementing and a look to confirm they behave like this.